On the bar drill-down screen, tapping the date filter immediately shows a non-cancelable progress dialog before the date picker opens. If the user closes the picker without choosing a date, or the summary request fails or returns something unusable, the dialog never goes away and the screen is stuck. The dialog should only block while data is actually loading, and a failed load should tell the user.

Right now the click listener on layout1 calls progress.show() and then showDatePicker(). The only place the dialog gets dismissed is deep inside the success path of the GetBarDrilldownSummaryData callback, after the body checks and isSuccessful() both pass. So three cases leave a non-cancelable dialog on screen: the picker is dismissed with no date, the response fails those checks, or onFailure runs, where all it does today is log. I drop the show() from the click handler so opening the picker no longer blocks anything; the dialog should appear once a range is chosen, and I still need to confirm that onDateSet (or the fetch it triggers) calls progress.show() before the request.

For the callback, rather than threading dismiss() into every branch of the nested checks, I dismiss at the very top of onResponse, since by then loading is over regardless of outcome. In onFailure I dismiss and show an error via showAlert, whose signature I should check matches the three-argument use. Any dismiss() further down the success path becomes a redundant second call, which should be harmless but worth a look. A test should cover cancelling the picker, a failed call, and an unsuccessful response, each leaving no dialog visible.